The toggle callback keeps its "value changed during this event" flag in a mutable holder type, v4.o_2. Other lambdas in the codebase keep their captured booleans, floats and objects in different holder types. Callback should use the standard Kotlin reference holder that those lambdas use, so captured state is handled the same way everywhere and the code is easier to read.

Callback's kind 1 constructor takes a toggle state, a toggle owner and a mutable flag holder, v4.o_2, and stores the holder in `list`. In the case 1 branch it casts `list` back and sets `flag.d = true` after it sets `event.i` to false and calls `event.d.a()`. That marks that the value changed during the event. The holder has an unclear name and a bare `d` field, so it is hard to tell what it is. Kotlin's `Ref.BooleanRef` does the same job with a clear `element` field. The other lambdas in this migration are moving to `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef`. So I switch the constructor parameter, the cast and the write to `Ref.BooleanRef`, and import `kotlin.jvm.internal.Ref`. I keep the field layout as it is, with the flag still stored in `list`, so the documented field-order comment stays accurate.

Every caller that builds a Callback with kind 1 has to pass a `Ref.BooleanRef` now. Any code that reads the flag afterwards must read `.element`, not `.d`, so I still need to check those call sites. Otherwise those call sites fail to compile, since the constructor now only accepts a `Ref.BooleanRef`. A test should run the callback on an event that takes the stopping branch and check that the caller's `BooleanRef.element` becomes true. It should also check that the flag stays unchanged when that branch is not taken.